The BIC search screen registers its country-picker launcher with a contract named only `c.d`. The name does not say what the contract does, and it may not match the androidx contract the other screens use. The launcher should use the standard AndroidX "start activity for result" contract by its full name. The result callback and its behaviour must not change.

Right now `BicSearchFragment` builds `countryLauncher` by calling `registerForActivityResult` with `new c.d()` and a `ResultCallbackGroup(25, this)` callback. The result is typed `ActivityResultLauncher<Intent>`. The class `c.d` has an unclear name. Because the launcher takes an `Intent` and the callback reads an activity result, the contract it most probably means is `ActivityResultContracts.StartActivityForResult`. I'll point to that class by its fully qualified androidx name. That makes the meaning plain and ties the file to the library type directly. A direct reference also avoids any short alias that might resolve to something else.

I won't add an import, because a short name could clash with other identifiers in this file. The callback, the `checkNotNullExpressionValue` guard and the field assignment all stay as they are. Other call sites of `c.d` probably need the same fix, so I'll check them. A test should confirm that the country picker still starts and that its result reaches callback group 25 unchanged.